The product comparison table rows each convert their float pixel widths to the integer max width for text constraints through an in-house math helper, and they do not all do it the same way. The pros/cons row uses a different conversion from the product and header rows. I want every comparison row to round these widths with Kotlin's standard rounding, the same way throughout. Text measurement and row heights should stay consistent across rows and predictable, and the table should no longer depend on the custom helper.

Today the pros/cons row builds text constraints in four places, each through ConstraintsFactory.withMaxWidth with MathUtils.toPixels applied to a float width. Two of those are the keyword loops, which measure buildProsConsText(keyword) against textWidth. The other two are the empty-state message, measured against textAreaWidth in one place and availableWidth in the other. Each keyword item's height is the larger of the icon size in pixels and the measured text height. The empty-state height is density.toPx(CellDimens.emptyTextSpacing plus the padding) added to the text height. ProductRow.layoutText and HeaderRow.cellInfo do the same job with MathUtils.roundToInt, so the codebase has two helpers for what looks like one conversion.

The widths handed over already look like pixel floats, since everything around them goes through density.toPx. So toPixels probably does no more than round a float, but I still need to check its body before swapping it. If it applies density or truncates, the new call would change measured heights and not just tidy them. Assuming it rounds, I'm moving to kotlin.math.MathKt.roundToInt, the call the other rows are switching to as well. I could instead keep the local helper and make toPixels delegate to roundToInt. That still leaves the table tied to math.MathUtils, which is what I'm trying to drop.

On edge cases, MathKt.roundToInt rounds half up, clamps very large values to the Int range, and throws on NaN. A NaN width would come from an unset layout width, so I should check how availableWidth and textWidth are set up before measuring. A negative textAreaWidth, where the padding exceeds the width, is not changed by this work. Whatever withMaxWidth does with a negative value still applies.

Beyond this file, the import swap and the call changes also go into ProductRow and HeaderRow, plus any other callers. Once nothing references math.MathUtils, it can probably be deleted, but I'll search for remaining uses first. For tests, I want to pin a fractional width such as one ending in .5 and confirm the constraint width comes out rounded up. The pros/cons row height for a fixed set of keywords should match what it was before. The empty-state height should equal the spacing-plus-padding pixels plus the measured text height.